When the Pioneer car screen refreshes its steering limits locally, it overwrites them with whatever values the caller passes in. This throws away the calibrated limits that were saved when the init order was set. The local limits should come from those saved calibration values whenever they exist, and the passed-in values should be used only as a fallback. This keeps steering consistent with the car's calibration.

Today updateVal in OrderUtils copies the four arguments straight into minSWVal, normalSW_LC_Val, maxSWVal and the right-centre value. It sends nothing and resets steering to the left-centre value. The documented intent is to refresh limits locally, but any caller holding stale or default numbers replaces the calibrated ones. setInitOrder probably persists the calibrated values to local storage. So the fix is to read them back here: get the SharedPreferences through LocalStorageHelper.getStorage(context) and call getInt with the AppConfig keys storage_po_maxLeft, storage_po_leftCenter, storage_po_maxRight and storage_po_rightCenter. Each argument becomes the default.

I prefer this to changing every caller, because keeping the rule inside OrderUtils means no call site can bypass it. Each key falls back on its own, so a partly stored set still mixes correctly. I still need to check that setInitOrder writes those exact keys as ints, or getInt will throw on a type mismatch. A test should pin down two cases: after calibration, updateVal with other numbers keeps the stored limits; with nothing stored, it uses the arguments.